The media scanning code names its result list `sails` and its permission check result `i`. Neither name says what the variable holds, which makes the image loader and the fragment's video and audio branches hard to read. Give them descriptive names without changing behaviour.

In `loadImages`, the list of `FileEntity` results is called `sails`. The result of `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` is called `i`. The same names recur in `FileSelectFragment`, whose video and audio branches appear to copy the scanner logic. "sails" has no clear meaning here, and "i" reads like a loop index. Neither tells a reader that one is a collection of images and the other is a permission status.

I am renaming them in place, to `images` and `permission` in `loadImages` and to `files` and `permission` in the fragment's branches. I am not pulling the duplicated query code into a shared helper. That would be a larger refactor with its own risk, and this is meant to be a readability cleanup. Every reference must move with its declaration, including the comment in the video branch that names the list. The logic stays the same: the early return on a non-granted permission, the cursor loop, and the `close` call. Since only local names change, no new test is needed. Existing behaviour, such as returning an empty list when permission is denied, should still hold, and the other media branches probably deserve the same check.